The goods parameter fragment leaks. The factory keeps the most recently created instance in a static field, which holds it and its views alive after the screen goes away and lets separate instances overwrite each other. Its ButterKnife view bindings are also never released when the view is destroyed. The fragment should no longer leak or keep stale view references.

Right now newInstance assigns the new GoodsParameterFragment to a private static field before attaching the argument bundle and returning it. Nothing else seems to need that static reference, but it outlives the fragment's lifecycle. That pins the fragment, its context and its view hierarchy in memory, and every later call silently replaces it. The fix is to make the reference a local variable inside newInstance. The bundle setup with the Serializable cast stays as it is, and callers still get a fresh instance each time. I should still check that no other code in the class reads the static field.

Separately, onCreateView stores the ButterKnife Unbinder but never calls unbind. The bound views, such as nsvContent, stay referenced after the view is torn down, for example when the fragment is on the back stack. I'll override onDestroyView, call super, then unbinder.unbind(). A test should confirm that two newInstance calls return independent fragments with their own arguments, and that the view references are cleared after the view is destroyed.